ViewBoundJob keeps a shared registry of jobs per view. That registry is read and written from completion callbacks, which can run on any thread, and from View.detachNodeHost. The accesses are unguarded, so concurrent completions or detaches can corrupt it or throw. These accesses need to be thread-safe.

Today boundJobs is a plain java.util.WeakHashMap<View, MutableSet<ViewBoundJob>>. It is touched in three places. The ViewBoundJob init adds itself via getOrPut. Its invokeOnCompletion handler removes itself, and that handler runs on whatever thread completes the job, probably a background dispatcher. detachNodeHost removes the view's whole set and cancels each job. Neither the WeakHashMap nor the inner mutableSetOf is thread-safe, so a completion racing a registration or a detach can lose entries, leave stale ones, or throw ConcurrentModificationException. WeakHashMap also expunges stale entries on reads, so even get mutates internally.

I'll guard every access with synchronized(boundJobs). That covers the inner sets too, since they are only reached through the map. Collections.synchronizedMap would not protect the inner sets or the getOrPut compound step. In detachNodeHost I'll snapshot with toList inside the lock and call cancel outside it. Cancellation can fire the completion handler synchronously when the job completes at once, and that handler takes the same lock. The lock is reentrant on the same thread, but a completion already running on another thread could otherwise wait behind arbitrary cancel work. Cancelling outside the lock keeps the held section short. A test should complete many bound jobs from several threads while detaching concurrently, and assert that no exception is thrown and no entries are left.